EventBus codes in the temporary-password screens are raw integers such as 128 and 107, repeated across many activities. That makes it hard to tell what each event means and easy to mistype a code. Every post and subscription should use named, shared event identifiers, and behaviour should stay exactly the same.

Right now DeviceTemporaryPassword1Activity posts EventBean(128) after the reply-51 handler sees ack == 1, once it has requested a fresh tempPasswordList. Its onMessageEvent reacts to code 107 by calling getPwdListByDelay. The sibling DeviceTemporaryPasswordActivity repeats the same two literals. Many other screens post 101, 110 and 162 the same way. None of these numbers say what they mean. A single typo would silently break the link between a sender and its receiver, and the compiler would not catch it.

I'll switch to the named constants on EventBean: ADD_TEMP_PSW for 128 and UPDATE_DEVICE_PASSWORD for 107. I'll replace the other literals in the other activities at the same time, so no file still mixes names and numbers. The constants have to keep the exact old integer values, because subscribers I don't touch probably still match on the numbers. I still need to check that every listener for 128 and 107 is covered. A test should post each constant and confirm the same handler runs as before, with the delayed reload for 107.